The public-key credential class setBoxStrokeColor is hard to follow because the things it depends on carry names that say nothing about their purpose. Its Parcelable creator is setErrorEnabled, and its error-response field is typed setBoxBackgroundColorResource, although it holds the authenticator's error response. The same problem runs through neighbouring credential and parcel classes. Anyone reading the assertion/attestation/error logic, the JSON rendering or equals has to keep a mental map of these names. The wanted outcome is that these types read by what they are, with no change in behaviour or parcel format.

setBoxStrokeColor holds a credential id, a type, the raw id bytes, one response object, client extension results and an authenticator attachment. The constructor insists that exactly one of assertionResponse, attestationResponse and errorResponse is non-null. Later code relies on that. The JSON builder picks whichever response is present and clears hasResponse when it falls through to the error branch. The response getter returns the first non-null one. equals compares each response in turn. The logic is fine. What hurts is that the error response is typed setBoxBackgroundColorResource and CREATOR is built from setErrorEnabled, so nothing in the file tells a reader which class unparcels it or what kind of response the third slot holds.

I plan to rename the types, not add comments or wrapper types. A comment next to the field would leave every local variable declaration still saying setBoxBackgroundColorResource, and there are several of these: in the JSON method, in the response getter, and two in equals. The creator becomes PublicKeyCredentialCreator and the error type becomes AuthenticatorErrorResponse. The field, the constructor parameter and each local then carry the meaning directly. Field names and method names such as INotificationSideChannelStubProxy stay as they are in this pass, so the scope remains about types.

The rename has to be consistent across the project. The creator class itself needs renaming, and its createFromParcel probably constructs setBoxStrokeColor with the error response as an argument, so its local type must follow. The same sweep renames other creators: UvmEntriesCreator, CredentialRequestCreator, PublicKeyCredentialTypeCreator, AuthenticationExtensionsPrfOutputsCreator and AuthenticatorInfoDataCreator. It also renames setChipSpacing to FieldMappingDictionary and setStrokeWidthResource to ConnectionTelemetryConfiguration, including the doc comments that mention them. Any other reference to the old names still needs a look, such as the error-response class's own CREATOR or callers of the getter. A compile failure will point to them.

No behaviour should change, so tests should pin down that nothing moved. A setBoxStrokeColor carrying an error response should write to a Parcel and read back through CREATOR to an equal object. Its JSON output should be the same as before. The constructor should still reject combinations with zero or two responses set.